Several comments around return-visit handling say that interested records or old visits get "deleted" or "removed". What the code appears to do is recompute the person's LastReturnVisit. Anyone reading these comments could wrongly believe that saving, editing or deleting a visit throws away a person's data. The comments should describe what really happens to LastReturnVisit, so maintainers do not misjudge these paths or "fix" behaviour that is already right.

Four comments describe the LastReturnVisit maintenance as deletion. The first is in the query builder that selects rows where LastReturnVisit equals serviceId, plus the row with interestedId unless that is -1. The second is after inserting a visit when sourceServiceId is 0. The third is in updateReturnVisit, guarded by updated && newServiceId != -1. The fourth is in the Javadoc of deleteReturnVisit. The where clause looks like it feeds an update that recomputes LastReturnVisit, not a delete. The helper names deleteInterestedById and deleteInterestedVisits probably explain where the "deleted" wording came from. I still need to read their bodies and confirm they recompute rather than remove rows before I commit to the new wording.

I am changing only the comments. The conditions stay as they are: the -1 sentinel for interestedId, the sourceServiceId == 0 check, running after the insert, the updated && newServiceId != -1 guard, and deleteReturnVisit acting only after deleteById succeeds. I am not renaming the helpers. That would touch callers and belongs in its own change. In the deleteReturnVisit Javadoc, reminders are still described as removed, because only LastReturnVisit is recomputed there. Since no behaviour changes, no new test is strictly needed. If coverage is missing, a useful test would check that a person's row survives each of these paths and that its LastReturnVisit points to the newest remaining visit.